Several helper classes for the flight result screens cast the fragment's `binding` to `ResultFlightBinding` before using its views. Those casts are noise and need their own import. The helpers should use the binding as the fragment exposes it, and should keep behaving the same at runtime.

Today, `ReturnDateListHandler.invoke` reads `fragment.binding as ResultFlightBinding` from `ResultFlightReturnFragment` before setting up the horizontal `LinearLayoutManager` on the view model. The sibling helpers cast the same way: `ReturnHideDetailClickHandler`, `MeasuredHeightListener`, `FullFareSpanAction` and `FullFareTextBinder`. I plan to change the fragments so that `binding` is declared with the concrete binding type. Probably that is done in the fragment classes, which I still need to check. Once that holds, every cast is redundant. I drop each cast and its `app.databinding2.ResultFlightBinding` import, and I read properties such as `iconFirst`, `tvFullFare` and `contentLayout` directly.

I keep the existing `!!` assertions where they already sit. Where a helper uses `binding` without `!!`, as in this file and `MeasuredHeightListener`, that must still compile, so it depends on how the fragment declares nullability. The unsafe cast used to throw on null. With it gone, a null binding could slip through silently, so I need to check that. A test should confirm that the date list still gets its layout manager and that the hide-detail click still hides the icon.